Layout profiles registered in the profile registry only reach a throwaway test element today. Real edge views cannot have a profile applied, so a profile's path calculator never shapes how an edge is drawn, and applying one does not refresh the document. Edge views should accept profiles, draw their path through the profile's calculator (for example a bezier curve through bends), keep the profile when copied, and refresh the views when the profile changes.

Right now EdgeRealizerContext is a plain class. Its getPath moves to the source point, draws straight lines through each bend and ends with a straight line to the target point. ProfiledElement exists, and the registry's applyProfile works on it and calls update, but the registry test only uses a dummy Element subclass that counts update calls. I make EdgeRealizerContext extend ProfiledElement so profiles apply to real edge views. When getProfile(this) is not null, getPath copies the bends into a PointList and hands them to the profile's pathCalculator.route together with the path and the source and target points. Views with no profile keep the straight-line path. The copy constructor must carry the profile across with setProfile(this, getProfile(source)), or copied views would silently lose their routing. update() calls document.updateViews() and guards against a view with no document.

The test drops the dummy class and builds a Document with two nodes at (0,0) and (100,0), an edge between them and a bend at (50,50). It counts VIEWS_UPDATED events from a graph listener. Applying "p" twice still installs once and updates once. Switching to "q" updates a second time. The test should also show that the default path calculator produces a cubic segment after the first moveTo, which shows routing really goes through the profile.